The device_info that pay log reports send is not valid JSON. Values are unquoted and the resolution key is malformed, so the server cannot parse the device details. Each report should carry a well-formed device_info object with correct keys, such as product_model and resolution.

DeviceInfo.toJson builds its string by hand. It appends every value raw, with no quotes, so a model name like a phone model string, or a null, ends up as bare text. The resolution key is written as "resolution:" followed by a stray quote, which breaks the object even when the values happen to be numeric. Any consumer that parses device_info with a JSON parser fails. I'll keep the hand-built layout and pass each value through JSONObject.quote. That escapes quotes and backslashes and turns null into an empty quoted string. I'll also fix the resolution key. Rewriting it around a JSONObject would work as well, but quoting keeps the key order and the surrounding code as they are.

In the pay log test I'll parse a1's device_info with new JSONObject. The check is that product_model equals Build.MODEL and that resolution contains an "x". The parse itself pins down validity, and the resolution check guards the key name. Nothing else in the test needs to change.